The view binder for the main activity has redundant casts and unused imports. It wraps every view lookup in a `(View)` cast the lookup doesn't need. It also imports `FrameLayout`, `LinearLayout` and `BottomView`, which nothing references. The neighbouring binders are being cleaned up the same way, so this one is now inconsistent and adds compiler and lint noise. I want the binder trimmed to the same style with no change in behaviour: the same fields bound to the same ids, and the same error descriptions when a required view is missing.

Today `bind` assigns `fraMainContent`, `home`, `message`, `find` and `mine` through `finder.castView`. Each call wraps `finder.findRequiredView(...)` in an explicit `(View)` cast. That cast does nothing, because `findRequiredView` already returns a `View`; other binders assign its result straight to a `View` local. The file also imports `FrameLayout`, `LinearLayout` and `BottomView`, but no line in the field bindings names those types. The assignment relies on `castView` producing the field's type, and no explicit target cast appears here. So those imports are unused clutter, probably left over from when the field types were spelled out.

I could add explicit target-type casts, as some sibling binders used to have, and keep the widget imports in use. The sibling binders are dropping those casts, though, and leaning on `castView`'s return type instead. Matching them keeps every binder uniform. It also means this file no longer pulls in `BottomView` or widget classes just for imports. I keep the `View` import because the `View view;` local and the click-listener wiring further down still use it.

Behaviour should not move. The ids passed to `findRequiredView` and `castView` stay the same, and so do the description strings like "field 'home'". A missing view is therefore reported with the same text as before. A view of the wrong type still fails at assignment, just as it does now. A test should bind against the real layout and check that all five fields are non-null. It should also check that a missing id produces an error naming the field. A compile or lint pass should confirm there are no unused imports.